The voucher screen's code uses misspelled or meaningless local names that make it harder to read. Examples are "jasonobject", "bodybject", "seccss" for an HTTP reply, and "arg2" for a list click position. The same names appear in the voucher detail screen, the coupon list and the order info screen. I want these names cleaned up so each one says what it holds, and I want the spelling to match across the screens. The fix must not change how anything behaves: parsing, status checks, toasts and navigation should stay exactly as they are. A reader should not have to decode typos to follow the JSON handling.

Today the voucher activity parses its server replies into locals called jasonobject and bodybject. The add-voucher worker thread stores the httpPost reply in a local called seccss and passes it to handler.obtainMessage with add_daijinjuan. The list's onItemClick receives the clicked row as arg2, and the code reads downAdapter.getItem(arg2 - 1). None of this is wrong, but the names are typos or placeholders. The same patterns repeat in the detail activity, and the order info parser has bodybject and databject. It is pure readability debt.

My plan is a straight rename. jasonobject becomes jsonobject, which is the spelling other parsers in the project already use, for example in the coupon list activity. bodybject becomes bodyObject, seccss becomes result, and the click parameter arg2 becomes position. I'll keep the "- 1" offset exactly as it is. That offset probably makes up for a header row on the custom list view, so renaming the parameter must not tempt me to "fix" the index. I'm choosing renames over a shared parsing helper, which the repeated body/data/status code suggests. A helper would change control flow and exception paths, and this task is only about names. The unused calls, getInt("status") and getString("message") whose results are thrown away, stay as they are, because removing them could change which replies throw JSONException.

The edge case is shadowing. In the status handler the reply is already read from msg.obj into a local named result. The new local named result in the add-voucher thread sits in its own run() scope, so it collides with nothing. I'll also check that bodyObject and jsonobject don't clash with any field of the same name in these classes. The same renames go into the detail activity and the order info parser so the names stay consistent. The coupon list screen also gets its bare duration 0 changed to Toast.LENGTH_SHORT and its -1 to RESULT_OK, which have the same values.

Nothing should change at runtime, so the project compiling is the main check. A test, if there is one, should pin down the behaviour around the click offset: clicking a row opens the detail screen only when available is 1, and it gets the matching item's id. The parse paths should also still give the same toasts for an empty data array, a non-zero status, and malformed JSON.